Several places in the app spell out colours as raw numbers: bare zero for a transparent background, and full argb calls for plain white and black. The code should read these as named colours so intent is obvious. Behaviour and appearance must stay exactly as they are now.

In RandomActivity, messageEdit's background is replaced with new ColorDrawable(0) in two places. One is during setup, after the original background is saved so clickEdit can restore it. The other is in the editing branch of the toggle. A bare 0 reads like an arbitrary int, but the comment says it means "drawn transparent." Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime and states the intent. That means importing android.graphics.Color. I'm keeping setBackgroundDrawable and the saved originalBackground as they are, since changing the API call is a separate concern.

The same cleanup belongs in the adapters. SmsItemAdapter and RoundCornerAdapter build white and black with Color.argb(255, 255, 255, 255) and Color.argb(255, 0, 0, 0). These are exactly Color.WHITE and Color.BLACK. The grey stays as an argb call because there is no named constant for it. A test only needs to confirm the values are unchanged: the edit field stays transparent when not editing, and list rows keep the same white and black.